When a plant is diagnosed, the diagnosed model is never saved from the saved state, because the diagnose path in PlantDetailViewModel is still a no-op. It should be stored with the app's language mapped to a supported language, so diagnoses persist like identified plants.

DiagnoseModelSaver is already written. It reads the app language code from appConfigRepository and reduces it to its primary part. It maps that to a supported language and passes it, along with the model, to diagnoseRepository.saveDiagnoseModelToDb. However, it imports primaryLanguage and toSupportedLanguage from a `language` package and reads primaryLanguage as a property. The helpers I want it to share live in app.plant.mapping, where primaryLanguage is a function. So I switch both imports there and call primaryLanguage() rather than reading it as a property. I prefer one shared mapping over keeping a second copy of the same conversion.

The other half of the change is in PlantDetailViewModel. There I make getGardenFromDiagnoseAPI run DiagnoseModelSaver(this).run() and getGardenFromCareAPI run CareModelSaver(this).run(). I also update the comment to say that only PlantDetailLoader remains a stub. I still need to check whether CareModelSaver compiles against the same helpers. A test should pin down three things. First, a regional code like "en-US" should be saved under its supported primary language. Second, an unsupported code should go through toSupportedLanguage's fallback. Third, when the saved state holds no model, nothing should be written, as the class doc's "if present" implies.